Clearing the app's caches leaves the stored programme guide untouched, so users can go on seeing stale channel and guide data after a cache clear. Clearing caches should also drop the programme guide and fetch the channels again, like the other repositories it clears.

Today SuspendTask declares CacheClearable but overrides run with continuation types whose names are unclear. It calls source.sync and passes COROUTINE_SUSPENDED up, otherwise returning O9.o_2.a. Whatever drives cache clearing probably never reaches it, and it syncs settings rather than channels. I will make it override clearCache with a plain Continuation of Unit and call fetchChannels on a ChannelSync source. That matches how the other clearables probably work and needs no separate wrapper class. The suspension check moves to CoroutineSingletons.COROUTINE_SUSPENDED. The O9.o_2.a return stays, so I still need to confirm it is the Unit value.

Other places have to change with this. The constructor's field type must change. ConfigUseCaseFactory must resolve ChannelSync, and its comment still names SettingsSource. CoreModule must register SuspendTask and add it to the CacheCleaner list. A test should check that a cache clear calls fetchChannels once, passes suspension up, and otherwise completes with unit.